The ad container settings value now reaches the code as a height padding rather than a spacer height. The container manager still reads it under the old name, so the two no longer line up. The manager should use the padding value and keep the spacer, the top-position offset and the container height exactly as they are today.

AdContainerManager reads one settings value and uses it in three places. It sets the spacer's height in MarginLayoutParams whose width is -1, meaning MATCH_PARENT. For the TOP position it becomes adView's top margin, which places the ad below the spacer. In configureHeight it is added to the requested height when the container is resized. The name "spacer height" fits only the first use, because the same number also offsets the ad and pads the container's total height. The settings side probably now exposes it as getHeightPadding, so this class has to follow.

I'll switch all three reads to getHeightPadding. I won't add a separate accessor for each use, because all three must stay in step. Otherwise the spacer and the TOP margin could drift apart. configureHeight keeps its order: it resizes the container before the isAttached check, so the resize still happens even when it throws IllegalStateException. Any other callers of the old accessor still need a look. A test should check that the padding value sets the spacer height, the TOP top margin, and the container height of padding plus the requested height.